In the store settings presenter, the failure callbacks for loading and updating the store portrait pass a nullable message straight to the logger. This probably no longer compiles cleanly against the logging API, which expects a non-null string. A failure should still log something useful when the throwable carries no message.

In both onFailure handlers, for getStorePortraitInfo and updateStorePortraitInfo, the code calls Log.d with t?.message. That expression is a String?, because both t and its message may be null. Log.d's message parameter is probably treated as non-null by the Kotlin compiler, so passing a nullable value is the problem. Even where it is accepted, a null message leaves a useless log line at exactly the moment I want to know why the call failed.

I'll use an elvis fallback to a fixed Chinese string meaning "couldn't connect to the server". The update path keeps calling updateStorePortraitFailed() after logging. I could log t itself or use the Throwable overload of Log.d, but a plain fallback keeps the existing tag-and-message form and matches the likely cause of most onFailure calls. Other presenters in the project probably have the same pattern and are worth checking. A test should drive onFailure with a null throwable and with a throwable that has no message, and confirm there is no crash and the failure callback still fires.